QuestionSolutionMatcher extends and implements the opaque types k_2 and l_2. These say nothing about what the class is, a one-argument function that matches a solution to a question. It should build against the standard Kotlin function types the rest of the app uses, so its role is plain and it interoperates with them.

Right now QuestionSolutionMatcher extends ll.k_2 and implements kl.l_2. Its documented job is to be a one-argument predicate. It reports true when a solution's id equals the question's questionId. It uses Objects.equals, so null ids never throw and two nulls count as a match. The parent types have unclear names, and both types show up in neighbouring classes that are moving to Kotlin's function types. FunctionPredicate and StringMapper now take a Function1 where they took l_2. That means this matcher has to be a Function1 to keep being passed into them. So I'm switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'm only changing the types, not introducing a wrapper or adapter.

The matching logic doesn't change. The constructor probably passes an arity to the superclass, and I still need to check that Lambda accepts the same call. A test should pin down three things. Equal ids match. Differing ids don't. A null id paired with a non-null id gives false, and two nulls give true. It should also check that the matcher is accepted as a Function1 by FunctionPredicate.